The local music fragment registers its scan and delete subscriptions by calling an unclear method `b` on `compositeDisposable` instead of the standard `add`. Those calls need to use the normal CompositeDisposable API so subscriptions are tracked and disposed with the fragment, and so the code reads clearly.

In `MusicLocalFragment`, both the scan path, which subscribes to `syncMusicIds(adapter.getData())` and collects emitted files into `selectedBeans`, and `deleteMusic`, which subscribes to `removeMusic(item)`, pass the resulting disposable to `compositeDisposable.b(...)`. The name `b` is unclear. The intent is plainly to register each subscription with the composite so it is cleaned up with the fragment, and the RxJava method for that is `add`. Renaming the call keeps the behaviour: the subscriptions, callbacks and `selectedBeans.clear()` before the scan stay as they are.

The same clean-up is happening elsewhere, for example in `MainHomeFragment2`, where `.b(` becomes `.add(` and `.c(` becomes `.subscribe(`, so I am matching that pattern rather than adding a wrapper. Any other `compositeDisposable.b` calls in the project probably need the same pass. A test should confirm that these subscriptions are disposed when the composite is cleared.